The report section's composition code is hard to read and maintain. Its local variables are declared with short, meaningless type names, so you cannot tell what a node constructor, a materialized modifier's content, a corner shape or a shape constant is without chasing each declaration. The same types show up elsewhere in the screen code under equally unclear names. The report section's type references should use descriptive names that match the rest of the UI code, so the layout logic can be followed and reviewed. Rendering and behaviour must stay exactly the same.

Right now every layout block in the report section follows the same pattern. It reads `composer.compoundKeyHash`, gets the current `CompositionLocalScope`, and pulls a node constructor from `ComposeUiNodeCompanion.constructor` into a local typed `cm1`. It turns the modifier into content with `Awaiter.applierOf(...)`, typed `d40`, and then calls `startNode` and `createNode`. This happens for the outer container, the rule rows, the chart, each bar and the two row-modifier blocks, while the clickable row and the badge reuse the outer `constructor` and only build content. The bar spacer also builds its clip with `k13.a(4.0F)` and passes `fe4.g` as its last shape argument. The logic is fine. The trouble is that `cm1`, `d40`, `k13` and `fe4` say nothing about what they are. Every reader has to go and look each one up.

Other screen files already use readable names for these same types. `ScreenComponents` uses `LayoutNodeFactory` for the factory and `ComposableLambdaImpl` for the materialized content. `InsightComponents` uses `ComposableLambdaImpl` and `ShapesAndLists.g` in its equivalent row and box code. So I am not inventing a vocabulary. I am bringing this file in line with names that are being introduced across the UI layer at the same time. The constructor locals become `LayoutNodeFactory`, the `applierOf` results become `ComposableLambdaImpl`, and the corner-shape helper and shape constant become `RoundedCornerShapeKt` and `ShapesAndLists`.

I could instead leave the types alone and add a comment next to each local. But those comments would repeat in eight blocks and drift out of date, and other files would still show the cryptic names. Using `var` for the locals would remove the noise here, but it hides the type entirely. It also depends on the language level, which I have not confirmed for this project. Java has no type aliases, so renaming the types themselves is the only way to get one meaningful name everywhere. This file's job is simply to follow that rename.

The edits are purely declarative. Method calls, group keys such as -1323940314, the `composer.inserting` branch, and the argument order of the spacer call all stay as they are. The explanatory comment about nodes closing in reverse order through `endScope` also stays. The badge block keeps reusing the outer `constructor` local, and that now has the new type, so nothing there needs to change. Every local that holds a factory or content value has to be updated, including `rowContent`, `ruleConstructor`/`ruleContent`, `barConstructor`/`barContent` and `badgeContent`. If I miss one, the file will not compile once the old type names are gone.

Beyond this file, the type definitions and every other reference must move together. That includes `ScreenComponents`, `InsightComponents`, `LeadScreenContent2`, and probably more screens. I still need to check whether the renamed types sit in a package this file already imports. If they don't, the imports need adjusting. `LayoutNodeFactory` may also appear in files that use a different local naming style, and those should be swept as well. A project-wide search for the four old names afterward should come back empty.

No behaviour change is intended, so the main check is that the whole module compiles with no leftover references to the old type names. If there is a UI or screenshot test for the report section, it should still pass unchanged. It should cover the rule rows, the bar chart with its 4dp rounded bars and 32dp width, and the badge. That confirms the shape helper and the shape constant still resolve to the same values after the rename.